The melody map names in the piano drop game are swapped. The map that drives falling tiles is called backMelodyMap, and the accompaniment that is only played as sound is called melodyMap. That makes the code misleading to read and easy to break. Each name should match its role, and gameplay and sound must stay exactly as they are.

Today the activity casts the first extra, m1, into backMelodyMap and calls size() on it. It casts the second extra, m2, into melodyMap. TileSpawnHandler reads backMelodyMap for every tile decision: the note count at an index, the forward scan for the next note, and the lane of that note. PianoDropTimerLoop sends melodyMap segments to soundHandler as accompaniment and uses backMelodyMap to decide whether to spawn tiles. So the main melody carries the "back" name and the accompaniment carries the plain one. The behaviour is right; only the labels are wrong.

The fix is to swap which field each extra lands in, not which extra is read where. m1 goes into melodyMap and keeps its size() call. m2 goes into backMelodyMap. I also reorder the field declarations so melodyMap comes first. Every reader in TileSpawnHandler and PianoDropTimerLoop has to flip in the same change, including the fallback branch that packages tile-melody segments into a SegmentHolder when the board is full. Missing even one reference would silently mix the two melodies. The null check on both extras and the finish path stay the same. A test should confirm that tiles still come from m1 and scheduled sounds still come from m2.